The survey flow code in SurveyFlow is hard to read. The local that holds the current question position is called "remember", the free-text answer is called "why", and the class ends with an empty companion object that does nothing. Please clean this up so the names say what the values are, without changing how the survey behaves.

In the main loop, list.size is copied into a value named remember. That value picks which question to ask, gets passed to it with total, and is compared with 0 to decide whether to offer the quit dialog. It is really the index of the next question, which the comment above the loop already says. I'll call it index. After the loop, the result of askFeedback() is named why, but it is just the user's free-text feedback. I'll call it feedback and use that name in the SurveyEntry that goes to storage. The empty companion object holds nothing, so I'll drop it.

These are local renames only, so the control flow stays the same. The quit prompt still fires when index is 0, and the entry still saves 10 and 8 around the text with the same timestamps. One thing to check first: whether any other code refers to SurveyFlow.Companion, for example through extension functions. That would stop compiling once the companion is gone. Existing tests of the survey sequence should pass unchanged. If none exist, a test should pin down that stepping back at the first question offers to quit and that submitted feedback text is what gets saved.